After I unbind the station on the send-parcel message screen, the form comes back and I can bind again, but the SMS code row is still hidden. The only way to get it back is to leave and reopen the screen. Rebinding right there should show the SMS code row again.

Right now resetView clears the station and employee fields, re-enables them, hides meBtnUnbind and shows meBtnBind. It never touches meLlSendSmsCode. When the screen opens on a bound station, that row is probably hidden elsewhere in the file, and the test confirms that me_et_sms_code and me_tv_get_sms_code are not shown in that state. After an unbind the row stays hidden until the activity is recreated. I will make resetView set meLlSendSmsCode to VISIBLE alongside the button swap, so the unbound state looks the same however it is reached. I am not adding a separate toggle at the unbind call site, because resetView is where the unbound layout is defined, and I will update its doc comment to say so.

The test should stop finishing and reopening the activity. It should unbind on the same screen, wait until both the bind button and the SMS code field are shown, check that the status is "unbind", and then continue binding YD518001 on that same instance.